The mod is missing a furnace machine. Players should be able to place it and right-click it, which opens the game's ordinary furnace menu. The mod registers no screen of its own for it, and opening it on the client must not crash or fail.

ClientTests already places a reprocessor, opens it and checks its screen, including the energy-bar blit computed from getEnergyStored and getMaxEnergyStored. The mod has no furnace machine yet. I am adding one under a new machine.furnace package with a FurnaceRegistry that holds a FURNACE registry object. Its block entity probably extends or reuses vanilla furnace behaviour, so its menu should be the game's own furnace menu. That way I don't write a menu type and screen that only copy vanilla. The risk is on the client: if the block hands back a menu type that has no screen registered, opening it could fail.

For the test, I extend the existing client test instead of writing a new one. At the same pos I set the block state to the furnace's default state with m_46597_ and m_49966_, then call use(). The check is that right-clicking the furnace runs without error. I don't compare blits, because that screen belongs to the game and is not the mod's concern. Alongside this I still need the registry itself, hooking it into mod init, plus models, lang and loot entries. Those need a look once I write them.